The action dispatcher's kind 11 needs the serializer for the thumbnails list of a `Thumbnails` value. The model class has no static entry point that returns that list serializer, so that dispatcher kind has nothing to call. It should be able to get it directly, like the other response models it already reaches.

Today `Thumbnails` is a plain `@Serializable` data class that wraps a `List<Thumbnail>` defaulting to empty. The plugin generates a serializer for the whole class, but nothing exposes a serializer for the inner list alone. The dispatcher's kind 11 wants exactly that. Its other kinds (0–10) call a static `a()` or `b()` on companion objects in the new response-children classes. So I'm adding a companion with a `@JvmStatic` `a()` that builds `ListSerializer(Thumbnail.serializer())`, which keeps the calling convention uniform.

The helper elsewhere reads elements as bare `JsonElement` because nothing shows their types. I don't use it here, since the element type is known to be `Thumbnail` and a typed serializer is more faithful. The data class's fields and its generated serializer stay as they are.

A test should check that `Thumbnails.a()` round-trips a list of `Thumbnail` with null width and height, and an empty list. It should also check that its descriptor matches the one the class uses for its `thumbnails` element.